Events in this activity, and across much of the app, are published through a bus reached by the unclear name `c_2`, with calls like `c_2.c().k(...)` and `c_2.c().o(...)`. Nobody reading the code can tell that these mean "get the default bus" and "post" or "register". We want every publisher and subscriber to go through the readable event bus API (`EventBus.getDefault().post(...)` and `register(...)`) so the code explains itself and is easier to maintain. Behaviour must not change: the same events, with the same payloads, must reach the same subscribers.

Right now ReadHistoryActivity imports `m6.c_2` and posts all of its events with `c_2.c().k(...)`. Those events are an `ArticleListPage` from both delete dialogs, with the flag true for delete-all and false for delete-selected, and `BoolFlag(false)` or `BoolFlag(true)` from the edit-mode toggles and the two scroll and selection paths that leave edit mode. Judging by how the calls are used, `c()` probably returns the singleton bus and `k` posts. The same pattern shows up in many other classes, and at least one registers a subscriber with `c_2.c().o(this)`.

The problem is that the names say nothing. The fix is to point every call site at the readable bus class `eventbus.EventBus`, using `getDefault()` and `post()`, plus `register()` wherever `o` was used. I could keep `c_2` and only add comments, or wrap it in a local helper. Either way the opaque API would stay in place and its users would keep spreading, so I am doing a straight replacement at each call site. Where a file already imports `c_2`, I swap the import and use the short name. Where a file uses the fully qualified `m6.c_2`, I use the fully qualified `eventbus.EventBus`, which keeps each edit small.

What matters most is that posting and registering go to the same single bus instance. If `EventBus.getDefault()` returned a different instance from `c_2.c()`, any file I miss would silently stop reaching subscribers. So I have to change every publisher and subscriber in one pass, and I need to check that no `m6.c_2` references survive anywhere. That includes unregister calls and the subscriber annotations, which still need a look. The event classes and their constructor arguments stay exactly as they are.

A test should open edit mode and confirm that a subscriber gets `BoolFlag(true)`, then cancel it and check for `BoolFlag(false)`. It should also confirm the yes buttons deliver `ArticleListPage` with true for delete-all and false for delete-selected. Finally, a class registered through `register(this)`, such as FlockVideoPlayController, should still receive the events it subscribes to.